The RankingStatusService interface and its sibling repository and service interfaces declare their results with unclear short type names (l_2, b_2) imported from ht. That makes the API hard to read and implement. These should read as the standard RxJava Maybe and Completable types.

Right now RankingStatusService declares findRankingStatus as returning l_2<Response> and collectReward as returning b_2, both from the ht package. Those names say nothing about behaviour. Callers and implementers have to know that one is a zero-or-one-value stream and the other signals completion only. The Kotlin ApiRankingStatusService already composes these with single-letter operators (y, s, z), so the whole chain is unreadable. I'll switch the interface to io.reactivex.rxjava3.core.Maybe and Completable. I'm not wrapping or aliasing the old names, because every sibling interface (GameRepository, PlayerRepository, GameConfigRepository, ClockRepository, DashboardStateRepository) needs the same move and should end up consistent.

The Kotlin implementation has to follow. Its chain becomes Single.just, then flatMapMaybe, then map, and the player id is read through getPlayerId(). The retry and request-identifier wrapping on collectReward stays as it is, so the same request.id is sent on every retry. The Java ApiRankingStatusService imports io.reactivex (not rxjava3) Completable and Maybe, so which RxJava version that class actually sees probably needs a look. Tests should pin down that findRankingStatus still emits the parsed Response and that collectReward still completes and retries with one request id.